Closing the notification screen leaves its realtime handlers attached to the shared socket. Every time the screen opens, another set of handlers is added and never taken off, so handlers pile up and keep firing for a screen that no longer exists. When the notification screen is destroyed, the socket should no longer have any of the handlers that screen registered.

Right now NotificationFragment calls Dependencies.getSocketManager().connect(listener) in onActivityCreated, and connect returns nothing. onDestroy only nulls the listener field. SocketManager.connect calls socket.on for each event except a win-badge event that already has a handler, and each call adds another handler. A screen that comes and goes leaves its handlers behind, and nothing exists to remove only those. Calling socket.off per event would also strip handlers that other screens registered. So I'll have connect record every handler it attaches, keyed by event name, and return that map. The fragment keeps the map and passes it to the existing disconnect(Map) in onDestroy. That method already takes listeners by event name for the user-security case, so I only widen its doc.

Edge cases: when no socket exists, connect returns an empty map. The win-badge handler goes into the map only if this call actually added it, because of the hasListeners guard. I guard for null in onDestroy in case onActivityCreated never ran. The test should build NotificationActivity, check that the socket has listeners for "notification_center:broadcast_message", then run pause, stop and destroy and check that none remain.